The fragments built on TaskFragment use a host API that differs from the standard Android fragment one. Views are created through a two-argument method with no saved-state Bundle, and the host is reached through getHost(). Some fragments override createView, others a two-argument onCreateView. Fragment code should instead follow the usual signatures: onCreateView with LayoutInflater, ViewGroup and Bundle, and a host accessor that does not read like the framework's own getHost(). This makes the fragments consistent and easier to move onto the support Fragment API. Behaviour should stay the same.

In ActionsListFragment, the override is onCreateView(LayoutInflater, ViewGroup), with no Bundle. It inflates local_fragment_all_actions_list with no parent, wires up the progress view and the ExpandableListView, and builds ActionsAdapter2 with getHost().getActivity(). Every other path into the host goes through getHost() too. The action listener builds ActionSubmitter from getHost().getSession() and getHost().getActivity(), and opens ActionViewFragment through getHost().showOverlay(request, false). The load path builds LoadActionsTask the same way. Other TaskFragment subclasses override createView instead. The signatures don't match each other or the framework, and getHost() probably clashes with, or would shadow, the support library's Fragment.getHost().

I'm renaming the accessor to getHostCallbacks() rather than keeping getHost() with a new return type. That avoids the name clash and makes clear that this is the app's own callback interface, not the framework host. The view hook becomes the standard three-argument onCreateView, so I add the android.os.Bundle import. savedInstanceState goes unused here: no state was restored before, and I'm not adding any now. The final modifier stays.

This can't be done in one file. The base TaskFragment (and whatever calls its view hook) has to declare the new signature and accessor. Otherwise these @Override annotations won't compile. The sibling fragments need the same edit, and where LocalDevicesFragment3 used getHost().getRouter().a() to begin a transaction, it now calls getSupportFragmentManager().beginTransaction(). I'll check for any remaining getHost() or createView callers across the project. A test should confirm that the view still inflates with the adapter attached and that selecting or submitting an action still reaches showOverlay and runTask with the same session and activity.